The parameter of the clamp helper in UploadUtil is named `min`, yet it acts as an upper bound: values at or above it are replaced by it. The misleading name makes callers and readers misjudge what the function does. The name should reflect its real role, with behaviour unchanged.

`clampToRange(value, min)` returns `value` when it falls in `1..<min` and returns `min` for everything else. So zero, negatives and anything at or above the bound all collapse to that second argument. It is really a ceiling plus a fallback, not a minimum. Calling it `min` reads backwards. The KDoc repeats the word ("anything else becomes min"), so the confusion is in the docs too. I am renaming the parameter to `limit` and updating the KDoc to match. This goes along with similar cleanup elsewhere, such as `scaleToWidth` becoming `scaleToHeight` in the thumbnail code, where the old name also described the wrong dimension.

I am not renaming the function itself or changing its logic. That keeps call sites stable, and positional callers are unaffected. Any caller passing `min =` as a named argument would break, so I still need to search for those. Behaviour stays identical. A test should pin the documented examples: (5, 10) gives 5, (0, 10) gives 10, (15, 10) gives 10. It should also cover a limit of 1 or less, which always yields the limit.